When a user taps a call ad (ctype 3), the SDK places the phone call at once with ACTION_CALL. That needs the call permission, and the user never gets to confirm. A call ad should instead open the dialer with the number filled in, so the user decides whether to call.

The banner, native, interstitial, book and video adapters each build an Intent with Intent.ACTION_CALL when a tel: URL comes from a call ad, and then start it. ACTION_CALL dials straight away and fails if the host app lacks the call permission, so the ad can silently do nothing. ACTION_DIAL takes the same tel: Uri and only fills in the dialer. The fix is to switch every one of these call sites to ACTION_DIAL. Leaving some on ACTION_CALL would make behaviour differ by ad format. The existing try/catch around startActivity stays, since a device may have no dialer at all.

For the banner test, I take the LannoToBannerAdapter from LannoToAdapter.lefeeAdapterList and set its bean's ctype to 3. I then send "tel:10086" through the web view's shouldOverrideUrlLoading and assert that the next started activity's action is ACTION_DIAL. The native test does the same check by clicking its call ad.